PackDetailsAdListener, the ad callback class for the pack details screen, extends an unclear base class named g.i.b.b.a.c_2 and overrides methods named b(), e() and g(). It should use the Google Mobile Ads listener type and its real callback names. That keeps it readable and in line with the other ad listeners, and lets it compile against the ads SDK.

Today PackDetailsAdListener subclasses g.i.b.b.a.c_2 and overrides b(), e() and g(). Only e() does anything. It guards against a finishing or destroyed activity and otherwise prints and ignores exceptions. The sibling listeners (MyPacksAdsListener, StickersListAdListener, AdsProgressListener) are moving to com.google.android.gms.ads.AdListener at the same time. Their bodies show the mapping: b() becomes onAdClosed(), e() becomes onAdLoaded(), and g() becomes onAdOpened().

I'll import AdListener, extend it, and rename the three overrides to match, leaving every method body as it is. This class never overrode the failure callback, so I won't add onAdFailedToLoad here. The other listeners that did override it now take a LoadAdError. The call sites that create this listener, probably in PackDetailsActivity where it is set on an AdView, still need a look to make sure they expect an AdListener. A test should check that onAdLoaded still hides the progress view and does nothing once the activity is finishing.